The WikiSQL plugin trusts too much of what it outputs. Column names from the result set go into the HTML table headers and the generated AJAX script without escaping, so an expression column such as "views > 5" breaks the markup or the script. The table name is used in the script without any check. A query may carry a second statement after a ";". And when a query fails, its database connection is never closed, so pages with bad queries slowly use up the pool. Pages should render correctly, run only one select, and release connections every time.

Right now the plugin checks only that the trimmed query starts with "select " in lowercase. `executeQuery` opens a connection, runs the query, copies the rows into a result map, and closes the connection only on the success path, just before `setResults`. If the query throws a SQLException, the method wraps it in a PluginException and the connection stays open. On output, the HTML table writes each column name into a `<th>` as it is, and each script builder (the name list, the header/dataIndex list, the data rows, the key list and the field list) pastes the key straight into a JavaScript string or uses it as a bare object key, like `title:"Main"`. Cell values already go through `escapeJavaScript`, but keys never do.

The root cause is that column names are treated as safe identifiers, and they are not: a computed column is labelled by its own expression text. "views > 5" is not a valid bare key in a JS object literal, and the ">" is not escaped in HTML. So I will escape with `escapeHtml` in the table header and with `escapeJavaScript` in every script spot. For the data rows I will also quote the key, which changes the output from `{title:"Main"}` to `{"title":"Main"}`. The existing ajax test that checks for `{title:"Main"}` and `{views:"3"}` has to change to the quoted form. Quoting every key is simpler than deciding which keys are valid identifiers. For the Ext-style column list I escape the key once and use it for both header and dataIndex.

The table name is different, because it becomes part of a script identifier (`YAHOO.example.Data.first`, `wiki.grid.second`), and escaping does not make an arbitrary string a valid identifier. So I will reject any name that does not match `\w+` with a PluginException that says the name may hold letters, digits and underscores only. The class Javadoc should say the same. Rejecting is clearer than silently rewriting the name, because two tables on one page could end up with the same rewritten name.

For the statement check, I want to reject a second statement after a ";" but still allow a trailing ";" and semicolons inside string literals such as `title <> 'a;b'`. My plan is to strip single- and double-quoted runs with a regex, trim what is left, and require it to match `[^;]*;?`, so there is at most one separator and it comes at the end. Doubled quotes inside a literal just produce adjacent stripped runs, so they still work. I will reuse the existing "Only select statements are allowed" message, which keeps the error users see unchanged. The Javadoc line about accepted queries gets a note that ";" may only end the query.

For the leak, I will declare the Connection before the try block and close it in a finally block, guarded against null and swallowing any SQLException from close so it cannot hide the original "Query failed" error. Closing the connection should also release its statement and result set. That is probably enough here, instead of adding separate try blocks for each, but the driver's behaviour is worth a glance.

Tests should pin down four things. First, a `select views > 5` column renders as `<th>views &gt; 5</th>` and as the quoted key `"views > 5"` in the script. Second, a name with a space is rejected with the letters/digits/underscores message. Third, `select ...; select 1` is refused, while a quoted "a;b" plus a trailing ";" still returns rows. Fourth, repeated failing queries leave the server's connected-thread count where it started; the check can poll for a short while, since the server may take a moment to drop a closed connection.